The community message code identifies message types by bare integers (1, 2, 3, 4) in several places: the comment sheet dialog, the messages list adapter and the message fragment's reply handling. Nobody can tell at a glance which number means "comment on article" or "reply to comment", and the checks can drift apart. Each type should be referred to by a readable name, used the same way everywhere, with no change in behaviour.

In CommentSheetDialog the switch on communityMessage.getType() has case 1 for an article comment and case 4 for a reply to a comment. Each case parses the content with JsonUtil into CommunityMessageContent.CommentArticle or ReplyComment, builds an ArticleComment with the sender's nickname, and opens the keyboard. The other files check the same values. The adapter treats 2 and 3 as likes (on an article and on a comment). The fragment only routes to the article detail for types 4 and 1. The meaning of each number lives only in those parsing classes and in scattered comments, so the values are easy to mistype.

I'm replacing each literal with a named constant from a CommunityMessageType class in the database constants package, next to FriendType and MomentType, which already follow this pattern. Switch labels must be compile-time constants, so the members need to be static final ints, not an enum, unless every switch were rewritten. The values must stay 1 to 4 exactly, because they come from stored or received message data. Every place that uses these numbers has to change together: this dialog, the adapter's two switches and the fragment's condition. A test should confirm each constant's value and that types 1 and 4 still set up a reply while other types leave replyComment untouched.